A local variable in the SuspendStateMachine lambda declares the default dispatcher with the concrete `DefaultScheduler` type. This ties the call site to one implementation, so the dispatcher the provider supplies cannot be swapped, for example for a test dispatcher. The code should accept any coroutine dispatcher.

In the branch that runs after `Results.throwOnFailure(result)`, the code casts `capture0` to a `CoroutineScope`. It then reads `DispatcherProvider.defaultDispatcher` into a local typed as `DefaultScheduler`, takes the immediate main dispatcher, and builds a `RepeatBlock` with the lifecycle and collect block. The `DefaultScheduler` type on that local is narrower than the code needs. The dispatcher is probably only handed on as a coroutine context. If the provider is changed to expose a plain `CoroutineDispatcher` so another dispatcher can be injected, this assignment stops compiling.

I am widening the declared type to `CoroutineDispatcher` and adding that import. I am not casting the provider's value back to `DefaultScheduler`, because a cast would fail at runtime as soon as a different dispatcher is supplied. The main dispatcher keeps its `MainCoroutineDispatcher` type. I still need to check that later uses of `defaultDispatcher` in this state machine need nothing specific to `DefaultScheduler`. Other call sites probably need the same widening. A test should inject a non-default dispatcher and confirm the repeat block runs on it.